The ad loaders choose between interstitial and rewarded paths by comparing the slot's ad type against bare numbers such as 6 and 2. These magic numbers are hard to read, easy to mistype, and spread across many adapters. Each branch should name the ad type it handles, so a reader can tell intent without looking up what each number means.

In IronSourceAdLoader the load path gets adStyle from AdRequestDispatcher.getAdType(slot.getSlotId()). It then takes the interstitial branch when adStyle equals 6 and the rewarded-video branch when it equals 2. The only clue to what those numbers mean is the Chinese comments above each branch. The same literal 6 recurs in the Bigo, Chartboost, Pangle, Fyber, MAX and Mintegral adapters, and MAX also tests 8 for banners. Any change to the numbering, or a typo, would break these paths with nothing to flag it.

I'll compare against the named constants in UnionAdConstant: VAD_TYPE_Interstitial for 6 and VAD_TYPE_REWARD for 2. That means importing the class in this loader and in the other adapters. I'm not adding a local constant per loader, because a shared definition keeps every adapter in step. The constants need to hold exactly the old values, or routing quietly changes. I still need to check the values in UnionAdConstant, including the oddly cased VAD_TYPE_Interstitial. A test should pin down that type 6 still reaches the interstitial path and type 2 the rewarded path.